The thermostat settings screen is moving to ThermostatSettingsFragment2 in app.alerts3, and the dashboard's solution card and cog icon now open that screen. The remote-setting callback still expects and casts to the old fragment type. It needs to accept the new fragment so the remote toggle keeps working and its analytics event still gets the device info.

DeviceActionCallback holds its target as a BaseLocationFragment and uses mode to decide what to cast it to. Mode 0 is set only by the constructor that takes a ThermostatSettingsFragment together with an isDelete flag. In run, mode 0 casts target back to ThermostatSettingsFragment to read device, and it passes the device name and type to StatUpdateRemoteEvent. The class comment promises that these casts always match the target type, and that holds only because the constructor parameter and the cast name the same class. Once the settings screen is ThermostatSettingsFragment2, which DashboardProvider now builds, the old constructor can't receive it.

I'll change the constructor parameter, the mode comment and the cast together so the promise still holds. I won't drop the cast and use a shared base type, because device is a field on the concrete fragment. I'm also not keeping a second constructor for the old class, since nothing should build that fragment anymore. ActionDispatcher does the same cast and changes with this. Any other places that still reference ThermostatSettingsFragment need a check. A test should build the callback with a ThermostatSettingsFragment2 in mode 0 and confirm that run reads its device without a ClassCastException.